The personal settings screen misbehaves in several ways. When it is opened with an empty "userId" extra, the title says it is my own profile, but none of the fields can be edited. Pressing Back does not reliably hand the updated profile to the calling screen, so changes made here may not show up there. Returning from the name or signature editor, or finishing a gender change, before the profile has loaded crashes the screen. I want an empty user id treated as my own profile. Back should always deliver the result, and early edits should not crash.

In `initView` the title and the click wiring decide "is this my own profile?" in two different ways. The title branch uses `!ConstantsStr.isNotEmty(userId)`, which probably treats both null and empty as "me". The wiring that attaches edit listeners to `name_rel`, `qm_txt`, `gender_rel` and the rest uses `userId == null`. An empty string therefore gets the "me" title but no edit handlers, which is exactly what the existing comment warns about. I will switch the wiring to the same empty check so one definition drives both. The comment then says both paths agree.

The back handling is the second problem. `onBackPressed` calls `super.onBackPressed()` first and only then `updateUserInfoOnFinish()`. The comment claims the result still arrives because finishing is deferred. I do not trust that. A result set after the base class has already started finishing is likely too late for the caller. Calling `updateUserInfoOnFinish()` first and `super.onBackPressed()` second guarantees the result is set before Back is handled. I considered overriding `finish()` instead. But reordering the two calls is the smallest change, and it keeps the behaviour tied to Back, where it lives now. I will rewrite the comment to describe the new order.

In `onActivityResult`, for request code 101, the name and signature branches write into `personelGetBean.Name` and `personelGetBean.Signature` unconditionally. The comment admits this throws if the editor returns before the bean has loaded. Blocking the edit screens until loading finishes would be more invasive. I will guard each write with a null check. The text view and the cached `nameStr` or `singatrueStr` are still updated, and for a name change `updateIMUserInfo(name, null)` still runs. Only the mirror into the bean is skipped, and the comment will say that instead of claiming a crash.

Both gender-update callbacks have the same hazard. They parse `personelGet` from the response, copy its Gender into `personelGetBean`, and then read the value back from `personelGetBean` for `setGander` and `genderStr`. Guarding only the write would still leave the reads dereferencing a null bean. So I will guard the write, and take the value for `setGander` and `genderStr` from `personelGet` directly. The server response is the source of truth anyway, so the UI shows the same value whether or not the cached bean exists. The two callbacks are near duplicates, and I will apply the same edit to both. Folding them into one helper is out of scope here.

There are edge cases I am not changing. `personelGet` itself could be null if parsing fails, and `data` in `onActivityResult` is assumed non-null. Both stay as they are. A null `userId` keeps its current behaviour in both branches, assuming `isNotEmty` returns false for null, which I should confirm. The signature still is not mirrored to the IM profile, as before.

Tests should pin down four things. First, with an empty "userId" extra, the title is the "me" string and tapping the name row opens the editor. Second, pressing Back delivers the result that `updateUserInfoOnFinish` sets to the caller. Third, returning a name or signature before the profile has loaded updates the text without crashing. Fourth, a successful gender update with no loaded bean still updates the displayed gender and `genderStr`.